The game canvas calls the dancer's pose frames "digits": the fields are digitImages and digitCoords, and the paint code calls the value a "prompt digit". That naming misleads anyone reading the drawing or loading code. The fields and the code that fills them should describe poses instead, with no change in behaviour.

In DanceCanvas, paint picks a byte from altPattern or sequence. The remainder mod 10 selects a six-int record in digitCoords, and the quotient by 10 selects an image in digitImages. A 10x30 window of that image is then clipped to the screen at an offset from digitBaseX/digitBaseY. These pictures are the dancer's poses, not numerals, so I'm renaming the fields to poseImages, poseCoords, poseX and poseY, and the locals to pose and frame. Keeping the old names and only adding comments would leave every use site misleading.

The fields are public and set from outside the class. The loader in AppMOS fills the coords array from a resource read as big-endian ints, and it fills the image array with /d0.png. Both places have to follow the rename. So does RulesTest, which sets these fields directly. The resource names and the loading logic stay as they are. The existing test, which expects a pose of 12 to be drawn from the second image, should keep passing once only its names are updated.